InterestedFragment2 and several sibling fragments refer to layouts, strings, colors, drawables and view IDs by raw integer values instead of named resource references. These numbers are unreadable. They also break silently when resource IDs are regenerated, so any change to resources can load the wrong layout or text. The references should be symbolic.

In InterestedFragment2, onChildCreateView inflates its view from a bare integer. The title fallback in the else branch, used when no arguments are present, also loads a string by a bare integer. The compiler cannot check either value against the resource table. When IDs shift, the fragment quietly gets the wrong layout or text, or crashes. The fix is to use R.layout.view_interested_fragment2 and R.string.interested. For now I'm assuming those are the resources the numbers map to, and I still need to confirm each mapping against the generated R class.

The fix is just named references. Hardcoded constants or a lookup helper would keep the same fragility. The sibling fragments need the same treatment: TopicAllFragment, MyCollectFragment, SubscriptionFragment2, AuthorArticleFragment and probably others. That covers @BindView IDs, colors, drawables and tab layouts, and each file may need an import for the app's R class. Any check should confirm that inflation succeeds and that the default title text matches the intended string.